Layout code reaches into one catch-all `Alignments` holder for every kind of alignment: vertical ones for rows, horizontal ones for columns, and two-dimensional ones for boxes. The names overlap and blur the axis (`CENTER_VERTICALLY` next to `VERTICAL_CENTER`, `START` next to `HORIZONTAL_START`), which makes it easy to pass the wrong axis. Row and column alignments should come from holders scoped to their axis, so each call site shows which axis it means and layout behaviour stays exactly the same.

In this lambda, both row branches build their measure policy with `RowMeasurePolicies.rowMeasurePolicy(arrangement, Alignments.CENTER_VERTICALLY, composer, 54)`. That alignment only makes sense on the cross axis of a row, yet it comes from the same shared bag that holds `TOP_START` and horizontal starts. Other call sites use differently spelled constants for the same meaning (`VERTICAL_CENTER`, `VERTICAL_TOP`, `HORIZONTAL_START`, `START`, `CENTER_HORIZONTALLY`). So I'm moving row call sites to `VerticalAlignment.CENTER`/`TOP`, column call sites to `HorizontalAlignment.START`/`CENTER`, and box policies to `Alignment.TOP_START`.

I could just add aliases on `Alignments`, but that would keep the mixed-axis bag and all its duplicate names. I'd rather have the types themselves hold their own constants, which also lets the signatures of `rowMeasurePolicy` and `columnMeasurePolicy` refer to the axis type. Whether any `Alignments` member remains in use, such as `Alignments.CENTER` as an `Alignment2D` passed to `BoxScopeImpl.align`, still needs a check across the project before anything is deleted.

Here only the two row branches change. The padding, `sizeIn` bounds, the `54` flag argument and the key-hash handling all stay as they are. A test should pin down that each new constant has the same value as the old one it replaces, so that rows still centre their children vertically and measure the same size in both branches.